Deleting a teacher major is wrongly refused when its id only appears as a substring of another id in a teacher's comma-separated major list. For example, major 2 is blocked because a teacher has "5,12". Only real list membership should block deletion.

Today, delete in OexTeacherMajorServiceImpl reads every teacher's major value through selectAllMajor. It returns 0 when the major's id string is contained anywhere in one of those values. That is a plain substring test on String, so id 2 matches "12" and "5,12", and id 1 matches "10". The current comment even describes it that way. A major that no teacher actually uses can then be refused deletion.

I'll split each value on "," and check whether the id string equals one of the items, using Arrays.asList(...).contains. That means importing java.util.Arrays. Wrapping the value in commas and searching for ",12," would also work, but splitting states the intent more clearly. One edge case: items with spaces around the commas would no longer match. That is probably fine if the values are stored without spaces, but it is worth checking. A null entry in majorList would throw in both the old and new code. I'll also update the comment to describe the new rule. Tests should pin that id 12 is found in "5,12" and blocks deletion, id 2 does not block, and a single-value "2" blocks.